The follow/unfollow code in the live player panel and its result callback uses the unclear name `bisFollow` for the follow state. Readers have to work out what it means. Rename it so the follow logic reads clearly, without changing behaviour.

In the panel's click handling, when the attention button is not in its "点歌" state (tag not 20), the code reads whether the user already follows the anchor into `bisFollow`. It then calls `LiveActions.editFollow` with the negation, so the action toggles the follow. `FollowCallback.onFollowResult` gets its first parameter under the same `bisFollow` name. That parameter means something slightly different there: whether the request was a follow or an unfollow. Using one odd name for both hides the difference. I'll call the local `following`, for the current state, and the callback parameter `follow`, for the requested action. That way the names don't suggest they hold the same value.

This is a pure rename, so nothing else should change: the toast texts, button updates and negation stay as they are. The ternaries inside the failure branches are redundant, but they remain under the new name, and changing them is outside this rename. `FollowListener` declares this parameter too, and its name probably also needs a look. Any other implementers should be checked for consistency. Existing tests, if any, should still pass. A check that `editFollow` gets the inverse of the current follow state is enough.